The Java class that handles back navigation and posts page results does not build. It creates and uses result channels through helpers and types with unclear names that do not line up with the public kotlinx.coroutines channel API. It also passes predicates and constructs the Home route in ways the Kotlin signatures do not accept. I want it to compile against the real library and navigation types while keeping its behaviour. That behaviour is: post the result on the right key, then return to Home or drop the dialog routes. Back navigation from the history/collect page and from the result dialog depends on this class.

Today `BackNavigationAction.invoke` switches on a case. Case 0 posts a Boolean on the key "arg_mine_history_collect_back". It then either trims the back stack down to an existing `AppNavRouter.Home` through `CollectionsKt.removeAll`, or clears the stack and pushes a fresh Home. Case 1 and the default case each build a `DialogHandleResultInfoEvent`, with -1 and 1. Each posts it on "dialog_handle_result_back_data" and then removes routes with `AppNavStackOps.removeRoutesWhere`, using a `FaqScreenCallbacks` predicate (20 and 25). In every branch the channel is put into `getChannelMap()` only when the key is missing, so senders and receivers share one channel per key.

The build fails because the channel code goes through `com.bumptech.glide.f.o(-2, 4, BufferOverflow.SUSPEND)`. It then casts the result to `kotlinx.coroutines.channels.e`, stores that in a variable typed `kotlinx.coroutines.channels.t_2`, and calls `a(...)` on it. It is unclear what those names are meant to be. They are not the coroutines API, and a Glide class has no business creating a channel. The fix is to create the channel with the library's own factory, `ChannelKt.Channel`. I pass the same -2 capacity and `BufferOverflow.SUSPEND`, with null for the undelivered-element callback, which is what the Kotlin default gives. Then I cast the map value to `Channel` and post with `offer`. `offer` is the non-suspending send a plain Java `Function0` can call. `send` would need a continuation, which this code does not have.

Two more compile problems come from Java meeting Kotlin function types. `removeAll` and `removeRoutesWhere` expect a `Function1`, so I cast `ArticleDetailActionHandler(29)` and the `FaqScreenCallbacks` instances to `Function1` explicitly. I need to confirm that those classes really implement `Function1`, or the cast will fail at runtime instead of at compile time. The Home route is built as `new AppNavRouter.Home(0, null, null, 7)`. The trailing 7 looks like a default-arguments mask that does not belong in a direct Java call, so I pass just the three values. I still need to check that Home exposes a three-argument constructor to Java.

The same Java/Kotlin mismatch shows up in the bookmark actions. They call `UiStateViewModel.updateUiState` as if it were a static method, but it is an inline function with a reified type, which Java cannot call. I am adding a small non-inline wrapper on `UiStateViewModel` that delegates to `updateUiState`. The bookmark callers will switch to that wrapper and drop the import that is no longer used. I prefer this to duplicating the update logic in each caller, because the failure logging in `updateUiState` stays in one place.

On edge cases: `offer`'s return value is ignored, just as the old call's result was. So if the channel is full or closed, the result is dropped and navigation still goes ahead. The null check on the looked-up channel stays in place, so a missing channel only skips the post. Whether `offer` throws on a closed channel depends on the library version, so it probably deserves a look. The key strings, the event codes, the Home-route scan and the clear-then-add fallback all stay as they are.

A test should pin down the following. Case 0 posts the Boolean on "arg_mine_history_collect_back". It leaves the stack ending at an existing Home, or holding only a new Home when none was present. Cases 1 and default post events with -1 and 1 on "dialog_handle_result_back_data" and apply the route removal. A second invocation reuses the channel already in the map rather than replacing it.